Composable slot classes such as ComposeSlotContent implement a three-argument interface and call helpers whose short names (tt.q_2, tt.a_2, ut.n_2.e, et.i0_2.a) make their purpose unclear. This makes the code hard to read and awkward for callers that expect standard Kotlin function types. These slots should present themselves as ordinary Kotlin three-argument functions with an `invoke` method and standard null checks and return value.

Today ComposeSlotContent implements tt.q_2 through a method named j. It casts its first argument to tt.a_2 and checks it with ut.n_2.e under the name "it". It then draws ExploreCardImage when composer.s(changed & 1, (changed & 17) != 16) is true, calls composer.H otherwise, and returns et.i0_2.a. These names appear to stand for Function3, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing in the names says so. I could keep them and add a wrapper that adapts them to the Kotlin types, but then every slot would carry two sets of names. Instead I'll use kotlin.jvm.functions.Function3 with invoke, cast to Function0, call checkNotNullParameter, and return kotlin.Unit.INSTANCE. The header comment names ut.n_2.e, so it has to change with the code.

The same change is needed in the sibling slots AnyPopDialogContent, FilterPanelContent and SignatureSaveScaffoldContent. There ut.n_2.a becomes Intrinsics.areEqual, and casts passed to clickableSimple and clickable$default become Function0. Whether those ModifierExtKt parameters accept Function0 still needs a look. The composer and mask logic stays as it is. A test should pin down three things: a null callback is rejected, changed = 16 leads to composer.H, and invoke returns Unit.INSTANCE.